The countdown field in the success page is named `timeStart`, but it holds the seconds still left before the page moves on, not a start time. The same misleading name appears in several countdown activities. It should say what it holds, so the countdown logic reads correctly and consistently everywhere.

In SettingSuccessActivity the field `timeStart` is set to 3 the first time the timer is created. On each MESSAGE_TIMER tick the handler decrements it while it is above zero. Once it reaches zero, the timer is cancelled and cleared, and the page finishes or jumps to login. So the field is a remaining-seconds counter. The name `timeStart` suggests a fixed starting value, and the field comment has to explain what it really is. I'll rename it to `secondsLeft` and update that comment. Behaviour stays identical: same initial value, same `> 0` check, same decrement.

The same pattern exists in the other countdown activities. MatchDeviceSuccessActivity, AddDataSuccessActivity, RegistActivity, PhoneVerificationActivity and LoginByVerificationActivity each keep a `timeStart` counter, so I'll rename it there too for consistency. While there, I'll also rename the vague locals such as `tempStr` to `countdownText` and `localMessage` to `message`. Nothing outside these classes should reference the private field, but I'll search the project to be sure. Since this is a pure rename, no new test is needed. An existing check that the page closes after the countdown should still pass unchanged.